The elliptic-curve public key class can only hold a point's coordinates and curve parameters. It cannot do point arithmetic or produce the encodings PACE needs. We need to run PACE with generic mapping against a card and then use secure messaging. That means multiplying and adding points, encoding a key uncompressed or as its X coordinate, and building the public-key data object that the authentication token is computed over.

Today EcKey carries the domain parameters plus the affine x and y and exposes getCurveParameters, but it has no point operations. AgreementPublicKey already knows how to multiply, add and encode a point. So rather than writing EC arithmetic a second time, I will convert to an AgreementPublicKey built from the domain parameters and an ECPoint, do the operation there, and wrap the result back into an EcKey. This keeps EcKey a thin value type. The DomainParams additions depend on these operations: generateKeyPair multiplies the generator, computeSharedPoint multiplies the peer key, keyAgreement takes the X coordinate, and setPeerKey installs the mapped generator from the encoded point.

The encoded form comes from AgreementPublicKey.getEncoded, which I expect to be 04 || X || Y, though that is worth confirming. The raw point drops the leading octet and keeps the first half of what remains, which is X at the field's length. Leading zeros are therefore kept, which a BigInteger conversion would lose. Because getEncoded throws IOException, encode and the methods built on it declare it too. The token input is 7F49 wrapping 06 with the protocol OID content and 86 with either the full uncompressed point or the compressed X. TlvBuilder handles the two-byte tag and long lengths. A test should check that the raw point has exactly the field length even when X has a leading zero byte. It should also check that multiply and add agree with the known generator arithmetic, and that the 7F49 bytes match a known PACE test vector for both forms.